The item click listener for the warehouse still points at the old mail scene type and calls message-box methods that no longer match the rest of the codebase. Other callers have moved to a single `show` call and positive/negative button setters. This listener should follow the same conventions and work against the warehouse screen, so the quantity check and the confirm prompt keep working.

Right now ItemClickListener holds a SceneMail owner and reads the selected item from it with getSelectedItem. When the entered quantity is 0 or less, or more than the item's count, it calls MessageBox.showMessage. In the confirm branch it builds a MessageBox with setConfirmButton and setCancelButton. The warehouse screen that actually owns the item cells and getSelectedItem is BattleScreen. Other listeners such as RenameActionListener and TrainingCancelListener now use MessageBox.show and setPositiveButton/setNegativeButton. If this listener keeps the old names, it probably won't compile against the unified MessageBox API.

I'm changing the owner field and the constructor parameter to BattleScreen. I'm keeping the parameter name `mail` so the change stays small, though it is now misleading. I'm also switching to the new MessageBox method names. The count bounds check and the confirm callback body stay the same. I still need to look at wherever this listener is constructed, so those callers pass the BattleScreen instance. A test should check that a quantity outside the range of 1 to the item count shows the message and returns. It should also check that a valid count in the confirm case brings up a box with positive and negative buttons.